The navigation direction layout, and the views around it, subscribe to event buses using a callback type called `b_2` from package `f.c`. That name says nothing about what the type is. As a result the subscription code is hard to read and hard to maintain. The subscriptions should refer to the standard RxJava single-argument action callback instead, with no change in behaviour.

In `onAttachedToWindow`, on non-tablet devices, `NavigationDirectionLayout` tracks four bus subscriptions: the new navigation direction, the alert view translation Y, route updates, and hide-map-views. Each one passes a listener cast to `f.c.b_2` into the bus's `a` method. On tablets it just sets visibility to 8. The listeners `DirectionListener`, `TranslationListener`, `RouteClearListener` and `VisibilityListener` each implement `b_2` and expose `call`. That is the shape of RxJava's `rx.functions.Action1`, so I'll use `Action1` for both the import and the casts. Wrapping the type would hide it further, so I won't.

This can't be done in one file. Each listener class must implement `Action1`, or the casts fail to compile. `RouteView`, `SmileyView` and the parking dashboard listener use the same callback type, so they should move together. The bus `a` method needs a look to confirm it accepts `Action1`. Behaviour should stay the same. Tests should check that on a phone all four subscriptions fire their listeners and are released on detach. They should also check that tablets still hide the layout.